LazyRowContent holds its lazyState as the opaque type e35, so readers can't tell it is a Compose mutable state holder. The type should be declared as Compose's MutableState, consistent with the other content classes, so the code reads clearly and type-checks against the real API.

Right now LazyRowContent keeps its lazyState field, and the matching constructor parameter, as e35. The name is unclear, and it says nothing about what the value is. Related classes such as PostsPage and ProfileEditContent are moving their e35 fields to androidx.compose.runtime.MutableState. DropdownMenuContent4 is moving its ValueState fields the same way. That points to e35 being the mutable state holder, so I'm typing lazyState as MutableState and importing it. The other fields, including placeholder, items, title, header, extras and trailing, keep their types. The constructor still just assigns its arguments.

I'm changing the declared type rather than wrapping or casting at the point of use, so callers and this class agree on one type. Every place that constructs LazyRowContent has to pass a MutableState. Anywhere that reads lazyState and still calls the old e35 members needs a look too. A compile of the module, plus a run of whatever composable uses this row, should confirm that reads and writes of the state still behave the same.